The passport-reading help screen, along with other screens in the SDK, looks up its layout, view IDs, strings and drawables through separate hand-written holder objects (LayoutRes, IdRes, StringRes, DrawableIds, AnimIds) instead of the resource class that Android generates. That is a second place to keep in step with the resource files, and it breaks quietly when they drift. The help screen should refer to its resources directly and look and behave exactly as it does now: the same layout, four help pages with the same titles and images, and a working back button.

Right now PassportReadHelpFragment inflates LayoutRes.uq_read_activity_passport_help without a parent. It then walks a chain of lookups that mimics view binding: IdRes.pageIndicatorView, then IdRes.toolbar, which it hands to ToolbarBinding.bind, then IdRes.viewPager. Only when all three exist does it cast the root to FrameLayout and return it. Afterwards it builds four HelpInfoAnimationFragment pages from StringRes titles plus either a DrawableIds image or an AnimIds animation, sets the pager adapter, and hooks IdRes.btnBack to onBackClicked. Every resource reference goes through one of those holder objects, and that indirection is what I want to remove.

The holders duplicate what the generated R class already provides. Keeping them means every new string or layout has to be registered twice, and a stale entry isn't caught the way a direct R reference is by the compiler and lint. Switching to R.layout, R.id, R.string and R.drawable makes the resource files the only source of truth. I'd rather do that than add a missing entry to the holders or tidy them up, because tidying them still leaves two lists to keep in sync.

The one mapping that needs care is AnimIds. There is no separate animation namespace for these. The help animations, like uq_animation_read_passport_nfc_help_1 through _3, are drawables. The camera screen treats uq_core_animation_done the same way: it sets it as an image resource and casts the result to GifDrawable. So those entries become R.drawable, and HelpInfoAnimationFragment.newInstance keeps receiving a drawable ID for both the static cover image and the animations. I also need to check that every ID name I reference really exists in the relevant layout XML under that exact name, including pageIndicatorView, toolbar, viewPager and btnBack. Otherwise the missingId chain or the null-safe wiring would quietly do nothing. The order of the checks, the FrameLayout cast and the silent skip in the view?.apply block all stay as they are. Only the constants change.

This can't be done in one file. NFCActivity, CameraFragment and HelpInfoAnimationFragment use the same holders, including StyleRes in the first two, and they have to move to R in the same pass. Probably other SDK files do too, and I still need to search for them. Whether the holder objects can be deleted afterwards depends on whether anything else still imports them, which also needs a look. Each migrated file just needs to import io.talbevo.sdk.R in place of the individual holders.

For verification, the main guard is the build itself: no file should still import any of the holders, and every R reference should resolve. Beyond that, a fragment test should launch PassportReadHelpFragment and confirm that the pager ends up with four pages, that each page has the expected title string and drawable, and that tapping btnBack triggers onBackClicked. A similar smoke check on the NFC and camera screens would show their dialogs and done animation still resolve.